The poster-ad logic in MainActivity keeps its state in two fields named `flag` and `i`. Those names say nothing about what they track, so anyone reading `initPoster` or the MobiSage poster callbacks has to work out the meaning from the comment. We want the fields to say plainly what they hold: whether a poster is showing, and how many consecutive poster errors there have been. The retry behaviour must stay exactly the same.

Right now `flag` goes true in `onMobiSagePosterPreShow` and false in `onMobiSagePosterError` and `onMobiSagePosterClose`. So it really means "a poster is currently showing". `i` is reset to 0 on pre-show and incremented on each error. It is a count of consecutive errors, and `initPoster` uses it as a cap: it only calls `createPoster()` when nothing is showing and the count is below 5. A bare `i` is especially bad at field level because it looks like a loop variable, and a later loop in this class could easily shadow it or be confused with it. I'll rename them to `isPosterShowing` and `posterErrorCount`, and update the comment in `initPoster` to use the new name. I'm renaming rather than restructuring, for example moving the state into its own small object, because the logic is small and correct as it is, and a pure rename is easy to review.

Both fields are private, so nothing outside the class can refer to them. I still need to search the whole file for any other use of `flag` or `i` as fields, not locals, in case there are uses beyond the ones I'm changing. The comparison stays `< 5`, and the callbacks keep their order of assignment followed by `initPoster()`. Behaviour is unchanged, so a test should confirm that after five consecutive errors no further poster is created, and that a pre-show resets the counter.